Importing spare parts from Excel stores the wrong value as the responsible person: the duty user column ends up holding the user record's own id, not the staff id that other spare-part data refers to. After an import of a part with the admin as duty user, the record should show that user's staff id ("st-admin" in the test data). Separately, editing a spare part with no pictures or no attachments submitted fails when a stored file relation has no file type. That edit should complete and handle such relations like the branches that already tolerate a missing type.

In the Excel import, each row is resolved against maps grouped by display name. `saveDTO.setDutyUserId` takes the first entry from `userMap` for the row's duty user name and uses its `getId()`. The entries in that map carry a separate `getStaffId()`, and the duty user on a spare part is meant to hold the staff id. So imported parts get the wrong identifier, which probably no longer matches anything that looks up the part by its responsible staff member. The fix is to read `getStaffId()` from the same entry. The org and device type lookups use `getId()` and are correct as they are. The comment about the first match winning when names collide still applies.

In the routine that collects cloud file ids to delete, each of the two categories, pictures (type 2) and other files, has two branches. The branches that compare a submitted list against stored relations already use `Integer.valueOf(2).equals(a.getFileType())`, which accepts a null type. The else branches, used when `getPicList` or `getFileList` is empty, compare `a.getFileType() == 2` and `a.getFileType() != 2`. Both unbox the value, so a stored relation with a null type throws a NullPointerException and the whole update fails.

I could add an explicit null filter in the else branches. It is simpler and more consistent to use the same `Integer.valueOf(2).equals(...)` test that the neighbouring branches use. A relation with a null type then counts as "not a picture". With an empty picture list it is left alone, and with an empty file list it is deleted. This matches how the non-empty file branch already classifies it, so both paths now agree on where an untyped relation belongs. The stale comment describing the NPE has to be rewritten to say what the branch does.

For tests, the import test should also read `duty_user_id` for the imported part and check that it equals the staff id, "st-admin", next to the existing `org_id` and `device_type_id` checks. That pins the staff-id choice. A further test could store a relation with a null file type, submit an edit with empty picture and file lists, and check that the update succeeds and that this relation's cloud file id is among those removed.